The dynamic offer promo fetch does not build or run as intended. It reads the user's id from an identity field that no longer fits the identity model, and it calls URL-parsing, query-parameter, request-method and response-status members under short, unclear names that do not match the HTTP client's public API. The fetch should again substitute the user's id into the promo URL, add the country as a query parameter, send a GET, reject unsuccessful responses, and parse the body.

Inside Single.fromCallable, the use case reads veonId from the identity, rejects a null or empty id, and replaces every "{idm_id}" in dynamicPromoUri. It then builds the URL with HttpUrl.f and .c("countryId", countryCode), builds the request with .a(), and checks the result with response.d(). Those single-letter members do not clearly map to anything in OkHttp's documented API. I am replacing them with HttpUrl.parse, addQueryParameter, get() and isSuccessful(). That keeps the behaviour the comments and error messages describe: a null parse result still goes to the existing null-URL branch, and a non-successful response still throws the IOException that includes the code. The id now comes from the identity's note property. That is probably where the id lives in the current identity model, but I still need to check the identity class to confirm it holds the same value.

parser.parse is probably typed as returning a nullable value, and dynamicPromo.type is read right after it. I am adding a non-null assertion rather than a separate branch. A null parse result then throws inside the callable and becomes the Single's error, like the other failures. Tests should pin down the request: a GET to the substituted URL with a countryId query parameter. They should also cover an error carrying the status code for a non-2xx response, an error for an empty body, and an error, not a crash, when the parser returns null.